The Robolectric mode tests for the fruit game each carry their own copy of the same plumbing. Each one reads private FruitBoard fields by reflection, has its own polling loop, and hand-codes the menu taps and the single swap. The copies have drifted. They use different timeouts, different settle conditions and fixed sleeps. Also, when one test fails before it stops the game, its frame thread keeps drawing into the next test and disturbs it. I want the shared steps to live in the test harness once, with one settle rule, and a test that fails not to affect the tests after it.

The harness already launches the activity and waits for the title menu. It offers tap, tapCell, waitFor, idle, findSwap and board, and its stop() ends the render thread and tears the activity down. board() does its own reflection on the private "cells" field. The continuous, score-panic and classic tests duplicate more than that. Each defines its own field() helper, and the continuous and score-panic tests each define an until() loop. ContinuousModeTest and ScorePanicModeTest both copy a score() reader, and each test sets up its own way of starting a mode and playing one swap. Their settle checks are inconsistent. One waits on animating2, animating3, dropping and bombEffect. Another waits on bonusEnabled2, animating2 and animating3 after a fixed run(1500). The timeouts vary too, from 3000 to 10000 ms.

The leak comes from stop(). It is the only thing that ends the frame thread, and a test calls it at its end. If an assertion throws first, that thread keeps running against the statics, which outlive an activity in one process. The next Game.start() then competes with a stale renderer. I could make every test use try/finally or an @After hook. But the harness is the one place that knows a game is live. So I'll keep a static reference to the running game, set at the end of start() and cleared in stop(). When start() finds one still set, it calls stop() on it first. That is why start() has to declare InterruptedException. stop() clears the reference before the controller teardown, and it clears it whether join(5000) returned because the thread ended or because it timed out.

For reflection I'll add one field(name) helper that throws AssertionError instead of checked exceptions, so lambdas can use it directly. intOf and set build on it. board() reads through a cells() accessor built on the same helper. startMode(x, y) taps New Game at (67, 116), then the mode button, and waits up to 20000 ms for GameView state 1 with bonusPending set and busy clear. That replaces the fixed run(300) and run(500) pauses before the mode button and the run(3000) fly-in. swap() finds a move and fails with a clear message if there is none. It records the score, taps both cells, and waits up to 5000 ms for the score to rise. It then waits up to 20000 ms for animating2, animating3, bonusEnabled2, dropping and bombEffect all to be false. That is the union of the checks the tests used separately.

ClassicModeTest currently sets GameView state 2 in a @Before method and clicks through an online-updates dialog. Whether startMode's wait replaces both needs a look once the classic test is rewritten. The tests still import ShadowAlertDialog, so the dialog may still be handled there. The mode tests lose their private helpers and call Game.intOf, Game.set, startMode and swap.

The tests should pin down the mode level after startMode: 13 for continuous, 11 for score panic, 10 for classic. They should check that a swap raises the score and refills the board. Continuous should advance to level 2 after bonusPoints is set to levelTarget. Running the classes in one process should show that a deliberate failure in one does not break the next.